On the second-hand listing detail screen, tapping the poster area, the avatar, or the chat button crashes the app when a listing has no poster user data attached. Those taps should simply do nothing in that case. Also, after the listing detail finishes loading, the collect/favorite menu in the action bar does not reflect the loaded listing's state. It should update as soon as the data arrives, so users see whether the item is already collected.

In onClick, the handlers for posterView, imBtn and faceImage all call detailInfo.getUserVo().pase2User() without checking anything. When the parsed listing has no user vo, which can probably happen for bad or partial server data, this throws a NullPointerException and the activity crashes. I'll add a null check on getUserVo() to each of those three branch conditions. The alternative is an early return at the top of onClick, but that would also block modifyBtn, reply, photos and callBtn, which don't need the user. Keeping the guard in each branch condition has a side effect: when the user vo is null, a tap on posterView or imBtn falls through to the later else-if comparisons. Those compare v against other views, so nothing else fires.

For the menu, the response handler that calls forumApi.parseSecondHandDetail(key) runs bindData() when detailInfo is non-null. The collect menu is probably built before the data exists, so it never picks up the loaded state. I'll call refreshCollectMenu() right after bindData(), and only in the success branch. I still need to confirm that refreshCollectMenu copes with being called before the options menu has been created.

There are some remaining risks. detailInfo itself may still be null if a click arrives before loading finishes, and this change doesn't address that. A test should load a listing with a null user vo and tap all three views, expecting no crash and no navigation. It should also check that the collect icon matches the item's collected state after loading.